Two rendering bugs in the MIDI chunk renderer. In rotated layout (case 2), notes sit off-centre on their pitch line whenever the note size is not 4, because the horizontal offset is fixed. Also, a Note Off for a note that is not sounding, with a non-zero velocity, creates a phantom note. Notes should be centred for any size, and stray Note Offs should start nothing.

In the case 2 branch, the horizontal centre for a pitch is m = noteIdx * rw / 128, and the rectangle's left edge is set to m - 2 before filling noteSize pixels. That only centres a 4-pixel-wide note. The vertical layouts probably already offset by noteSizeHalf, so I use that same value here. Then any configured size centres on the pitch position. I still need to check that noteSizeHalf is in scope in this method and matches noteSize / 2. For odd sizes it will be off by at most one pixel, the same as in the other layouts.

In the event loop, when noteMatrix[channel][noteIdx] is null, the code only skips when val < 1. A zero-velocity Note On is treated as an off and skipped. But a real Note Off (status high nibble 0x80, i.e. 128) with a non-zero release velocity falls through and adds a new note. The existing comment already says an off event for a note that is not sounding starts nothing. So I also skip when (status & 0xf0) == 128.

A test should check that a stray Note Off with velocity 64 produces no note. It should also check that a case-2 note of size 6 or 8 is centred on m.